When a kill-federate control message arrives, the federate ID it carries gets stored in a field called "level". That name says nothing about what the value is, so readers are misled. The stored value should be named after what it actually holds: the ID of the federate being killed.

Right now `LrcSkeleton.onKillFederate` reads an int federate ID from the incoming stream and passes it to `federate.setLevel`. That stores it in `LocalFederate`'s private `level` field. Nothing about "level" suggests a federate ID, so anyone tracing the kill path would read it wrongly. I want the field and its setter named for what they hold, so I'm renaming `level` to `killedFederateId` and `setLevel` to `setKilledFederateId`. The other option is to leave the field and add a comment. But the setter's name is what callers see, and a comment on the field wouldn't help at the call site.

The behaviour stays the same: the same int gets stored from the same place, and it's still package-private. The one caller in `onKillFederate` changes with the setter. I still need to search the project for any other uses of `level` or `setLevel`, including readers of the field, so nothing is left pointing at the old name. No new test is really needed. Compiling will catch any missed references, and an existing kill-federate test, if there is one, should still pass.